In the quiz, if I pick an answer on one question and press Next, the button at the same position on the following question does not behave properly when I pick it. The right answer there is not checked or scored. Every new question should start with nothing selected, so that any answer can be picked and counted.

In QuizExample, the next-question handler moves the cursor with c1.moveToNext() and then calls displayQuestion(). That rebuilds the radio buttons with ids 0 to 3. The RadioGroup still remembers the checked id from the previous question. A fresh button with that same id then looks already chosen to the group, so picking it probably fires no change and no score is counted. The simplest fix is to call radioGroup.clearCheck() before displayQuestion(). Giving the buttons unique ids would also work, but it touches more code for no clear gain.

In QuizDatabaseTest, the regression test has to take the same position on two questions in a row. It picks "Bordo rosso" (score 1/5), presses Next, and picks "Patente". It then asserts that child 0 of rdbGp1 is checked and the score reads 2/5. After that the loop skips only two more questions, so the check on the fifth question still lands where it did before.